The upsale dialog code calls helpers with meaningless names such as m_2.e from kotlin.e0.d, so it is hard to read and maintain. It should use the standard Kotlin intrinsics for null checks, keeping the same behaviour, so the code reads clearly.

In UpsaleBindingAction.bindListeners, the receiver's null check goes through m_2.e from kotlin.e0.d. The name says nothing about what it does. It is used the same way as elsewhere: a parameter plus its name as a string. That is the shape of Kotlin's Intrinsics.checkNotNullParameter. UpsaleDialogFragment is being converted the same way. Its m_2.e calls become checkNotNullParameter, and its m_2.d call becomes checkNotNullExpressionValue. The unclear X1, Z1 and k2 calls become dismiss, getDialog and show. So I switch the import in this file to kotlin.jvm.internal.Intrinsics and replace the one call. I do not add a hand-written null check, so the exception type and message stay the standard ones.

Nothing else in bindListeners changes. The listener wiring and the comment about every view getting a listener stay as they are. A test should confirm that a null receiver still throws with "$receiver" named. It should also confirm that both getPremium and goToWeb still get their listeners. Other users of m_2 probably need the same change, and I still need to check that.